The quick-add city screen no longer matches the shared list base classes. It still refers to the old `BinderAdapter` type, and it registers its item binders in an `onItemSelected` override that does not fit the base list fragment's adapter setup hook. The screen's title and hot-city binders need to be registered through the same adapter setup path the other weather list screens use, so the screen builds and shows its grid.

Right now QuickAddFragment imports `recycler.BinderAdapter`. It casts `lazyPresenter.getAdapter()` to that type inside the GridLayoutManager span lookup. It registers `TextValue` with `CityTitleBinder` and `CityBean` with `HotCityBinder` inside `override fun onItemSelected(adapter: BinderAdapter)`. The sibling screens are moving to `recycler.MultiTypeAdapter` and an `initAdapter(adapter: MultiTypeAdapter)` override. These are SearchCityActivity, WeatherDetailFragment, EditCityActivity and LivingDetailFragment. LivingDetailFragment in particular extends the same BaseListFragment and is also dropping its `onItemSelected` for `initAdapter`. So this override probably no longer matches anything the base class declares, and the binders may never be registered.

I'll switch the import and the cast to `MultiTypeAdapter` and rename the override to `initAdapter`. The registration calls stay as they are. The span logic also stays the same: a title row (a `TextValue` view type, found via `viewTypeOf`) spans 3 columns, and other items take the else branch. A test should check that both binders get registered, and that a title position returns span 3 while a city position does not. It should also check that the cast holds at runtime, since a mismatched adapter type would throw inside `getSpanSize`. Any other remaining references to `BinderAdapter` still need a look.